When the backend answers any registration step with a server error, the registration screen has no usable response body to read. Instead of telling the user anything, it crashes or leaves the loading dialog spinning. The user should see the server's error message, and the dialog should close.

Right now the callbacks for registerUser, checkUser and getAdmin each read response.body() and go straight to getStatus(). Two of them guard this only with a Java assert, which does nothing at runtime. The getAdmin callback has no guard at all. On an HTTP 500, Retrofit still calls onResponse, but with a null body, so we hit a NullPointerException and progress.dismiss() never runs.

In each onResponse, when the body is null, I'll hand off to the callback's own onFailure with a retrofit2 HttpException built from the response. That reuses whatever onFailure already does, which is probably showing a toast and dismissing the dialog, so I don't need a second copy of that error path. HttpException's message should read like "HTTP 500 Internal Server Error", though I still need to check that each onFailure toasts the throwable's message and closes the progress dialog.

The test should make each of the three calls fail in turn with a 500. For each one it should assert that toast text appears and that reg.progress is no longer showing.